The service locator's two entry points have cryptic single-letter names, `p` and `u`, so callers in the camera and welcome screens are hard to read. Give them descriptive names that say what they do, fetching the installed module and running a session block, without changing behavior.

Today `ModuleLocator.p()` returns the installed module cast to whatever interface the caller asks for. `ModuleLocator.u(block)` invokes a `CameraSession.Block` with null and returns the result as a plain Object. In `CameraActivity` these calls appear at setup, where a null `ServiceProvider` or service skips `ServiceHelper.attach`, and in `queryIntState` and `isCameraReady`. Those two methods cast the result to Number or Boolean and fall back to `DEFAULT_INT` or false when there is no session. The names say nothing, so I am renaming them to `get` and `run`, which match their doc comments.

This is a pure rename. Signatures, the unchecked generic cast, and the null and no-session paths all stay as they are. I considered keeping the old names as deprecated aliases, but every caller is updated here. The known callers are `WelcomeActivity.startMain` and the permission callback in `CCameraActivity`, plus `CameraActivity` itself. I still need to search the project for any other callers. A compile is the real check. A small test could still confirm that `get()` returns the installed module and `run()` returns the block's result.